The second recharge option on the message top-up screen is held in a field called checkTwoHundred, but that option no longer stands for a 200 amount; it now stands for 300. The stale name misleads anyone reading or changing the payment selection code. It could also lead to a wrong amount being tied to that checkbox. The field for that option should be named after the amount it now represents, with no change in behaviour.

In MessageMoneyPay, the checkbox bound to R.id.pay_money_two is stored in checkTwoHundred. It is reset to unchecked along with the others and registered with the activity as its click listener. The option's meaning has moved to 300, so the name is now wrong. I will rename the field to checkThreeHundred everywhere it appears in this file: the declaration, the reset block, the findViewById binding and the setOnClickListener call. I will keep the view ID pay_money_two as it is, because the ID is positional (one, two, three, four) rather than tied to an amount. Renaming it would also mean touching the layout, which the rename does not need.

Other code probably refers to this field, most likely the onClick handler or wherever the chosen amount is worked out. I still need to check that code so no reference to checkTwoHundred is left behind and the amount tied to this option really is 300. Two quirks in the surrounding code stay as they are: the reset block calls checkFifty.setChecked(false) twice, and payButton is assigned twice. This is a pure rename, so behaviour should not change. A test, or a manual check, should confirm that tapping the second option checks only that box, clears the others, and yields the 300 amount.